In NewAssessmentFragment, computeColumnWidth stores the screen width in pixels in a variable named as if it held dp. A comment has to warn readers that, despite the name, the value is pixels. This makes the column-width logic easy to misread. The code should read clearly, with no change to the computed widths.

Right now computeColumnWidth multiplies config.screenWidthDp by the display density and stores the result in a float called widthDp. So the variable holds pixels, and its name says the opposite. The comment above it begins "Despite the name, this is the screen width in pixels". It then checks the value against 800 and divides by 3 or 2, minus 40. When Utilities.isScreenSizeLowerThanOrEq(2, hostActivity) is true, it uses the full width minus 40 instead. A reader who trusts the name could take the 800 threshold as dp, or "fix" the density multiplication. I could make the value match the name by dropping the multiplication, but that would change every column width this method returns. So I'm renaming the variable to widthPx in all its uses and trimming the comment's apology for the name. I'm keeping the worked examples (600 dp at density 2.0 gives 360 px; 400 dp at 1.5 gives 260 px).

This is a local rename inside one method. Behaviour is unchanged, and no other file needs touching. If there's a test, it should pin those two examples and the isLargeScreen branch returning width minus 40.